BaseEvent marks every one of its internal fields (eventId, valid, type, extras, canceled, tag, timeline, label, ready) with app.annotation.ExposeField so that they stay out of serialized output. The event classes should instead depend on the serialization package's own annotation. That keeps the dispatch layer off the app annotation package and makes the exclusion rules come from one place, with the same fields still left out.

Each public field of BaseEvent today carries @ExposeField(serialize = false). They are bookkeeping: the event id, the valid flag, type (default 1002), extras, canceled, tag, the DelayTracker timeline, label and ready. None of them belongs in the payload. The serializer now expects the serialization package's SerializeOption annotation. ExposeField belongs to the app annotation package, and the rest of the codebase is moving away from that kind of app-level dependency in the same pass. So I'm swapping the import and every annotation for @SerializeOption(serialize = false) and leaving the fields, their types and their defaults as they are.

I'm not dropping the annotations or marking the fields transient. That would change behaviour for any other consumer that reads these fields reflectively, and it would lose the explicit flag. What needs checking is that the serializer in use honours SerializeOption with serialize = false in the same way it honoured ExposeField. Subclasses and other event types that still use ExposeField probably need the same swap, or their fields would suddenly serialize. A test should serialize a concrete BaseEvent subclass and assert that none of these nine fields shows up in the output, while the subclass's own fields still do.